The launcher code is full of casts that do nothing. Calls like `pagerAdapter.getItems().get(i)` are wrapped in `(PageFragment)`. Dock entries from `getApplications()` are cast to `IconLayout`. Other casts of the same kind appear across the codebase: `getPackageManager()` results, `ResolveInfo` list items, the dragged icon, and a `null` argument. These casts make already long expressions harder to read, and the compiler and IDE flag them as redundant. The wanted outcome is the same code without these no-op casts, with behaviour left exactly as it is, so the config-saving and related code reads more clearly.

The block in Home that saves the config walks every page in the pager adapter. For each page it goes through the `icons` list. Each folder icon gets its `appInfo.children` cleared, and then one child Page is added for each non-empty page of its FolderView. Every icon's `appInfo` is collected into the page's apps. After that the dock is walked the same way through `dock.getApplications()`. Each time a page is reached through `pagerAdapter.getItems().get(i)`, the code wraps it in `((PageFragment) ...)`, and it does this six times in the loop. Dock items are wrapped in `((IconLayout) ...)`.

These casts are no-ops because the collections are probably generic already. `getItems()` probably returns a `PageFragment` list, since IconClickListener assigns its element straight to a `PageFragment`. `getApplications()` probably returns `IconLayout` elements. I should confirm both signatures before removing anything. Dropping a cast that is really needed would turn into a compile error, not a silent change in behaviour, so the compiler is the check here. No runtime type changes at all. Where a cast sits inside a larger expression, as with `(FolderView) ((ViewGroup) ...)`, I only remove the inner `PageFragment` cast. The `ViewGroup` and `FolderView` casts stay because `findViewById` and `getChildAt` return wider types.

I could pull `pagerAdapter.getItems().get(i)` and the current icon into local variables, which would shorten this loop even more. I'm keeping the change to cast removal only, so that it stays mechanical and easy to review across several files. The same cleanup applies elsewhere: the `PageFragment` cast in IconClickListener and LayoutManager, the `PackageManager` and `ResolveInfo` casts in `queryLauncherApps`, and the `IconLayout` cast on `getDraggedIcon()` in LayoutDragListener. The `(ViewGroup) null` passed to `addGroup` in AnimationManager needs care. That cast only matters if `addGroup` is overloaded, so I need to check that a bare `null` still resolves to one method without ambiguity.

There is no new behaviour to test. The project needs to build cleanly, and saving the config should give the same page, folder-children and dock structure as before. A round-trip test would pin this down: a page with a folder spread over several folder pages, including an empty one that must be skipped, and a dock with a few icons.